StateViewModel3 exposes its one-shot events through a custom holder type that wraps the event channel. Screens cannot consume it as a normal coroutine Flow with the library's collectors and operators. The events should be exposed as a standard Flow fed by the channel, so collectors can use the usual collector interface.

Today the view model builds eventChannel with IndexChecks.createChannelOptions(5) and wraps it in an EventFlowHolder stored in _eventFlow. Any collector has to work against that holder and its ValueCollector contract instead of kotlinx.coroutines.flow.Flow. That keeps the event path apart from the state path and from ordinary Flow tooling. I'll type _eventFlow as kotlinx.coroutines.flow.Flow and build it with FlowKt.receiveAsFlow(eventChannel). I pick receiveAsFlow over consumeAsFlow because receiveAsFlow does not cancel the channel when one collector stops. A screen that stops collecting and starts again after a configuration change can then still receive events. Each event goes to only one collector, which fits one-shot effects.

Collectors must change with this. GoalBasicInfoCallback2 moves to FlowCollector, and any other ValueCollector users of this field probably need the same change. Whatever collects _eventFlow elsewhere, and any leftover uses of EventFlowHolder, still need a look. A test should send several events through the channel and check that a FlowCollector gets them in order. It should also check that cancelling one collection and starting a new one still delivers events sent later.